The zip, single-entry and tar extraction routines in StorageFileReadHelper each repeat the same steps: work out where an entry lands under the target folder, reject it if it lands outside, and create its parent folders. FileUtil already does this for its own archive handling. Having two copies means they can drift apart, and fixes to one get missed in the other. Extraction here should behave exactly like FileUtil's, kept in one place.

Today the zip paths build the target by joining the folder string, File.separator and the entry name. The tar path uses new File(outFile, entry.getName()). All three then call a local ensureInside, which compares canonical paths with a string prefix check against the canonical folder plus separator and throws an IOException. Each site then creates the parent folders itself. FileUtil.entryFile already resolves the entry against a folder, checks it with normalized absolute Paths, and creates the parent, per its doc comment. It is private, so I'll widen it to package access. These classes probably share a package, but I need to confirm that. Then each site can call FileUtil.entryFile, and ensureInside can go. The zip sites get the folder as a String, so they wrap it in new File(folder).

The behaviour is not identical. entryFile throws IllegalArgumentException, not IOException. I still need to check that the surrounding try blocks in each method catch it, or rejected entries will escape differently than before. It also normalizes rather than canonicalizes, so symlinks are no longer resolved. Path.startsWith compares whole name components, which covers what the trailing separator did in the old string check. Tests should pin down three things for zip and tar input. A normal nested entry lands under the folder with its parent folders created. An entry whose name climbs above the folder is rejected, and nothing is written outside it. How that rejection surfaces to callers should be stated explicitly.